In ApiProductActivity, two partner calls still point at hardcoded hosts that differ from the rest of the app: one for the agreement template, one for the key "26" testencrypt post. Every other client builds on the app's shared Retrofit setup. Both calls should go through the app's configured base URL, so the server is chosen in one place and no stray host stays in code.

Today the agreement flow builds a one-off Retrofit with a literal https host and the ScalarsConverterFactory, then calls Api3HttpUrl.agreement with the token and name. When KEY_API is "26", the XinKeTong branch posts the serialized xinKeTongBody to a second literal host's third/apply/testencrypt path with a bare OkHttpClient, then forwards that response body to XinKeTongHttpPost.apply. The partner OkthhpSet classes elsewhere now all extend the shared url.OkthhpSet, so these two inline hosts are the odd ones out. I will swap both for getString(R.string.base_url) and leave the converter and client setup alone, because the agreement needs the raw String body and the encrypt call is a plain OkHttp request. Pushing them through the shared builder would change how their responses are parsed.

Retrofit's baseUrl needs a trailing slash, and the encrypt URL is made by appending "third/apply/testencrypt" straight onto base_url. So base_url has to end in "/". I still need to check the resource value. A test should confirm the agreement request and the testencrypt post both resolve to base_url plus the expected path.